Code that deals only with game cards has no direct way to ask the cache storage which game cards are installed, or to hear when one is installed, updated or removed. Each caller has to filter every package itself. The storage should offer a game-card view so those callers stay simple and consistent.

Today CacheStorage exposes availableCaches() for every installed package and keeps a list of PackageListener objects that it notifies on removal through onPackageRemoved, and probably on install and update as well. Nothing separates game cards from ordinary packages. A game card is identified only by its package name, which GameCardUtils.isGameCard checks for the card suffix. So any game-card feature would have to repeat that filter wherever it walks the caches.

I'll add a method that walks availableCaches() and keeps only the entries whose getPackageName() passes GameCardUtils.isGameCard. It returns a fresh list, so an empty result means no cards are installed. For listening I only delegate to addPackageListener. I'm not building a separate filtered listener list, because that would duplicate the notification logic. The catch is that such a listener still hears about every package, so callers must check the name themselves. That needs a clear note and a look at each caller. A test should install a mix of card and non-card packages and confirm that only the cards come back.